On the sensor's single-day history screen, two things go wrong. When the history request fails and no loading dialog is on screen, the failure is silent and the user gets no message at all. When a day has readings only in the daytime or only at night, the empty half still fills its high/low values and times with placeholder numbers, which look like real measurements. Failures should always be reported, and an empty period should keep its default display.

In the request callback, `onError` only calls `loading?.onFail(e!!.message, 1500)`. When `loading` is null, for example on a refresh that does not show the dialog, the error is dropped silently. I will show a short toast with the same message through the project's `AppToast` helper when `loading` is null, and keep the dialog path as it is. I keep the existing `e!!` so this does not become a separate null-handling change.

In the summary code, the day and night high/low labels and their times are always written from `dayHighVal`, `dayLowVal`, `nightHighVal` and so on, even when `dayCount` or `nightCount` is zero. Those variables probably still hold their initial sentinel values in that case, so the UI shows nonsense. The average block further down already checks `dayCount > 0`. I will use the same count checks around the high/low assignments, so an empty period leaves the labels at whatever the layout or an earlier pass put there. One thing to check: if this method runs again for a different day, labels left from the previous day could stay visible. I need to confirm whether they get reset somewhere, and probably set them to a placeholder if they do not. Tests should cover a day with only daytime readings, a day with only night readings, and an error returned while no dialog is showing.